Some local variable and parameter names in MainActivity are unclear or awkwardly spelled. The location callback holds its matched city in a variable spelled "cIty". The back-key handler uses the generic parameter names "paramInt" and "paramKeyEvent". These names make the code harder to read and review. They should read naturally, with no change to behaviour.

In the location callback, an error code of 0 means a successful fix. On success the code always stores the latitude and longitude. Before that, it looks up a City via UserCenter.getSelectCityNew using the reported city name. Only when that lookup returns non-null does it store the city id and district. The odd capitalisation of "cIty" invites typos and misreading next to the City type. In onKeyDown, the parameters "paramInt" and "paramKeyEvent" hide what they are. Naming them keyCode and event matches the usual Android signature and makes the check clear. The method calls exit() on key code 4 with a repeat count of 0, and otherwise passes both values to super.onKeyDown.

I am only renaming local identifiers. The null check, the comparisons and the call to super stay exactly as they are. I keep the literal 4 rather than swap in a named key constant, since that goes beyond a rename. Other files are getting similar readability renames. No test should change behaviour; the project just needs to compile and work the same.